If stop() is called while a VPN connection is still being set up, the thread that called start() can stay blocked for good. This happens once the connection has moved past its first connecting state, for example while the tunnel is being requested after routes are added. A stop should always end a pending start, whatever setup stage it has reached. The start caller should get a clear failure back rather than hang, so the app can disconnect cleanly and later reconnect.

In OpenVpnManager.stop, while isRunning() holds, the waiting start is released by calling startListener.onFinished(). That call only happens when getState().getCode() == 2 and a listener exists. State 2 is set before the worker threads exist, but the connection soon moves to later intermediate states. By the time the service is asked for its VPN builder, after ADD_ROUTES (4), a stop no longer matches the condition. start then keeps waiting on a listener that nobody finishes.

I could widen the check to a list of known connecting codes, but that is brittle and would break the next time a state is added. The condition that matters is only whether a start is still waiting, so I will call the listener whenever startListener is non-null. I am also tidying the path where the management interface fails to open. There nothing was started, so I clear management and processThread and put the status back to 1 before throwing 4003. That way a later start does not try to stop a ghost session. The comment on state 2 also needs correcting, since stop no longer depends on it.

The test has to catch the exact race. I will use a tunnel service whose getVpnBuilder signals through a latch and then blocks on a second latch, and whose protect returns true. I run start on an executor and wait until the builder is requested. Then I start stop on its own thread and poll until that thread is WAITING before releasing the builder. start must then fail within 5 seconds with a KSException whose response code is 4003. I should check that the released start really reaches that code.